Several single-chat tests each open the chat the same long way. They build the friend's profile (FriendInfoActivity), press its chat button, build the SingleChatActivity that was started, and then wait until the history has loaded. Both the damaged-photo tests also write the same truncated PNG bytes by hand. This boilerplate is repeated across test files and has already drifted: some copies carry an explanatory comment and others don't. The wanted outcome is that these shared steps read as one named step in each test and behave identically everywhere.

In the copy-part test I now build a FriendInfoActivity with a "friendId" extra and press btn_chat. I then build the SingleChatActivity from TestServer.started and wait until the adapter's load-more module is no longer enabled, which means the history has loaded and no older page is offered. The send-text, damaged-photo and socket message tests repeat the same four steps. The two damaged-photo tests, single and group, also hand-write a file of the bytes 0x89 'P' 'N' 'G' to DCIM/photo1.png. ChatSteps already holds the shared chat helpers (device, photos, sendOnlyPhoto), so that is the natural home for these.

I'll add an openChat(friend id) helper to ChatSteps that does the profile-press-start-wait sequence and returns the chat. I'll also add a damage(photo number) helper that truncates DCIM/photo{n}.png. Each helper's javadoc gets the wording from the existing comments, so that explanation isn't lost. The wait for history goes inside openChat rather than staying in each test. Every caller needs it before typing or receiving, and one copy already left it until after the title assertion. Moving it earlier is harmless because the title is set by then. The group chat test keeps its own GroupInfoActivity opening, since that path differs.

With the helpers in place, this file no longer needs its imports of started, Intent, Robolectric and FriendInfoActivity. It imports ChatSteps instead. The other test files shed their own now-unused imports the same way. ChatSteps in turn gains imports for SingleChatActivity and FriendInfoActivity. No new test is needed. What matters is that the existing tests still pass unchanged in behaviour, with the chat fully loaded before the first message is entered.